Tapping a song in an album, artist, folder, Recent or all-songs list before the player service is running does not start playback on the tapped song from that list. The service starts without the play source or the "PlayingFrom" record set for that list, and the album and artist screens do not pass the tapped position. The first tap after launch should play exactly that song, from that list, like any later tap.

Right now each list's click handler writes "PlayingFrom", and Recent and SongsList set `MainPage.currentPlaySource`, only inside the branch where `MusicPlayerService.mMyServiceHandler` is non-null. When the handler is null, it only builds an intent and calls `startService`. In AlbumListSongs and ArtistListSongs, that intent carries just "albumname", and ArtistListSongs puts the artist name under that key. So a tap made before the service exists leaves the source unset and "PlayingFrom" stale, and the album and artist screens never pass which row was tapped. I'll move the source assignment and the "PlayingFrom" write ahead of the handler check so both branches share them. In the no-handler branch of the album and artist screens, I'll set `currentPlaySource` to `MainPage.album.get(albumname)` or `MainPage.artist.get(artistname)` and add a "position" extra. The service's start path probably has to read that extra and play from `currentPlaySource` at that index. I still need to check how it reads "albumname" and whether any of the other intents already carry a position.

The tests should stop the service thread, tap row 1, start the service, and then assert three things: the playing title, the "PlayingFrom" value, and for album and artist that `currentPlaySource` is the very same list object. I'll write this for every screen, including folders, Recent and all songs. The search-filtered path already remaps the position into the full list before this code runs, so it needs no special case.